ThemeHubTest resets state before each test by clearing only the in-memory theme cache, so saved preferences from earlier tests can survive. Each test should instead start from a freshly reset device state, so that theme hub results do not depend on test order.

Today the @Before method clearThemeCache calls PrefsHelper.getCache().clear(), which empties the in-memory cache and nothing else. The hub, after it restarts, probably reads the persisted theme from shared preferences. It does not read it from that cache. So a theme saved by one test can leak into the next one, and the cache clear hides this. Any test that checks what the hub shows after a recreate then depends on whatever an earlier test left behind.

Rather than add more clearing calls here, I'll use a single helper, FreshDevice.prepare() in com.ixrovel.music, so the test begins the way a fresh install would. I still need to check whether that helper also clears the PrefsHelper cache, or whether the cache clear has to stay. I'll keep the method name so JUnit ordering and any references stay the same. A test worth having is one that applies a theme and then confirms that the next test starts with the default theme.